The welcome page mapper for profile creation no longer matches the names used by the shared UI data model. The Welcome page, button, body text and navigation action types now name their properties differently, so the mapper's named arguments do not line up. The mapper also needs to be resolvable by dependency injection together with the other onboarding page mappers that receive the same title mapper. I want the welcome page to build exactly as before: same strings, styles, button types and actions. The doc comment should describe the two buttons in words a reader can follow.

Today WelcomePageDataMapper builds ProfilePageData.Welcome with named arguments header, content, next and remind. TextBodyData gets text. Each ButtonData gets text, buttonType, buttonStyle and buttonState. The remind action is an Action.Navigation with destination. These names no longer match the model the other mappers are being moved onto. UserGoalsPageDataMapper, TherapyTypePageDataMapper and ProfileScreenDataMapper are switching to label, type, style and state on ButtonData in the same way. So I rename the arguments here to title, description, nextButton, skipButton, content, label, type, style, state and screen. Every value stays as it is: the string resources, ButtonType.Default and Ghost, ButtonStyle.Primary, the PageForward(null) action and the Navigation to FinishedScreen. I keep the positional null arguments where they are, and I check that their positions still mean the same thing after the renames.

The constructor parameter titleDataMapper is typed Mapper<@StringRes Int, TitleData>. The other page mappers take the same dependency, and they are getting @JvmSuppressWildcards in that position. I follow them so all the injection sites ask for one type. My guess is that without it the generated Java signature may carry a wildcard that does not match the provided binding. Whether the @StringRes hint can stay alongside it still needs a look. For now I drop it, as the sibling mappers do.

The KDoc mixes raw property names into its sentences. I reword it to talk about "the next button" and "the skip (remind me later) button", so it stays true however the fields are named. A mapper test should check the content, not the names. The next button must carry Action.PageForward with a null target. The skip button must be a Ghost button whose Navigation goes to FinishedScreen. The body must use TextBodyStyle.Medium. The title must come from titleDataMapper called with onboarding_welcome_title_profile_creation. The DI graph should also be compiled, to confirm the mapper still injects.